The image-size check before upload stores the result of `BitmapUtils.isFileSizebigger` in a local called `bitmapsize_biger`. The name suggests "too big", but a false result is what rejects the image. Readers misjudge the guard. The local should carry a name that matches what true and false mean.

In `upinfo`, I call `BitmapUtils.isFileSizebigger(bitmapsize)` and keep the result in `bitmapsize_biger`. When it is false, the method shows the "image too large" toast and returns. So true means the image is acceptable, yet the local's name says the opposite, and `!bitmapsize_biger` reads like "not too big → reject". The sibling activities already carry comments saying a false result means the image is rejected. Their locals use different names, `aBoolean` and `fileSizebigger`. I'll rename the local to `isSizeOk` in each of these activities so they read alike. Renaming the utility method would be clearer, but it probably has other callers, so I'll leave it for a separate look.

This is a pure rename. Control flow, the toast text and the early return stay exactly as they are. The unrelated `aBoolean` locals in the homework activities that hold selection flags can become `selected` while I'm at it. A test only needs to pin that a false result still shows the toast and skips the upload.